Tapping a choice button in the record detail list does nothing useful. The button is handed an action built from the choice's title and its SelectionHandler, but that action cannot be invoked as a plain click callback. Tapping a choice should pass its title to the handler.

ActionLambda today only implements SuspendFunction and has a single constructor taking kind. RecordDetailComposable already builds it with four arguments for kind 29, the title, the SelectionHandler payload and false, and hands it to IconButtons.button as the onClick. So the class needs a constructor that keeps those values, and it needs to be callable with no arguments. I plan to make it also implement Function0<Object> and store value, target and flag exactly as given. invoke() calls ComposableLambdas.call(target, value) and returns Unit.INSTANCE. Keeping one class dispatched by kind, rather than adding a separate click class, matches how the caller already builds it.

For now invoke() ignores kind and flag, so every four-argument instance behaves the same. Single-argument instances have a null target, and their invoke() behaviour still needs a look. I should also check that ComposableLambdas.call accepts a SelectionHandler. A test should confirm that invoking the kind-29 action calls the handler exactly once with the title.